The JSON-logging swipe-back base activity builds on a library base class and accessor whose names (`a.a_2`, `y()`) are unclear. This makes the code hard to read and out of step with the other base activities, which are moving to the readable library and support-library types. Its helpers for registering and unregistering the connectivity receiver are package-private, so subclasses in other packages cannot retry after a network error. The base should extend the library's readable swipe-back activity, and subclasses should be able to call these helpers under the same `registerConnectivityReceiver`/`unregisterConnectivityReceiver` names used by the other bases.

Today `JsonSwipeBackActivity` extends `me.imid.swipebacklayout.lib.a.a_2`. After `super.setContentView` it fetches the layout through `this.y()` and enables left-edge tracking. Those names say nothing about what they are. The sibling `SwipeBackActivity` is switching to `SwipeBackActivityHelper` and `getSwipeBackLayout()` in the library's `app` package, so I'll extend `me.imid.swipebacklayout.lib.app.SwipeBackActivity` and call `getSwipeBackLayout()` directly. The contract stays the same: `swipeBackLayout` remains null until the first `setContentView`, and only `EDGE_LEFT` is tracked.

The receiver helpers are package-private `registerNetworkReceiver`/`unregisterNetworkReceiver`. The other bases are getting the same treatment: `BaseActivity`, `BaseActivity2` (whose helpers are currently private), `BaseFragment`, `BaseFragmentActivity` and `SwipeBackActivity`. Each is renamed to `registerConnectivityReceiver`/`unregisterConnectivityReceiver` and made protected, so subclasses can use one name everywhere. I'm widening to protected rather than public because only subclasses need them. The bodies stay as they are. The null check keeps at most one `NetworkChangeReceiver` registered, and clearing the field after unregistering makes a second unregister harmless and allows registering again later. `onDestroy` calls the renamed unregister. Any existing caller of the old names, in this class or its subclasses, probably needs updating; I still need to search the project for them.

A test should pin down four things. A subclass outside the package can call `registerConnectivityReceiver`. Calling it twice registers only one receiver. `onDestroy` unregisters without failing when nothing was registered. After `setContentView`, `swipeBackLayout` is non-null with left-edge tracking enabled.